Rotating the device while editing an image breaks the image tab. After the activity is recreated, the main image view no longer shows the current image, even though the edited image and its step history should survive the rotation. The image, its history steps, and the ability to keep editing and navigating history should carry on unchanged after a rotation. That way users do not lose sight of their work mid-edit.

MainActivity.mainIMG is static, so the image and its history probably survive a recreation already. ImageFragment, though, inflates a fresh layout in onCreateView and only fills mainIV when an algorithm or history step calls updateFragment. After a rotation, the new fragment's mainIV starts empty. My fix is to set mainIV's bitmap to mainIMG.getBmp() right when the view is inflated. The alternative is saving the bitmap in instance state, but that would duplicate what the static image already holds and could fall out of sync with the history.

In HistoryTabTest I want the history test to extend past the existing "Underexposure" step. It should go back to step 2 and take a copy of that bitmap. Then it calls controller.recreate() and reassigns activity. After that it asserts three things: that mainIMG still matches the copy, that mainIV's drawable holds exactly that same bitmap instance (assertSame), and that the four history rows are unchanged. Next it launches "Negative" from step 2. That should replace step 4, which checks that branching from a middle step still truncates correctly after recreation. Finally, going to step 1 must give back the sepia image. That shows the stored steps are still usable afterward, not just displayed.